Two problems with the Salesforce CRM settings need fixing. First, a password containing characters such as "&", "+" or "%" makes the sign-in fail, so the settings cannot be saved. Second, if the sync's schedule is deleted on the custom schedules screen, the Salesforce settings page stops responding and never opens. Admins should be able to save credentials with any characters. The settings page should always open, showing sensible schedule defaults when no schedule exists. Regression tests are wanted for both cases.

In `SalesforceCrmSettingsAction`, the token request body is built by joining clientId, consumerSecretKey, username and the password plus userSecretToken into a form string with no encoding. A "&" in the password starts a new field, a "+" becomes a space and a "%" starts an escape, so the password grant gets the wrong value. When the settings are shown, the joined schedule data is fetched, and if Periodic or Task_Input rows are missing, a `while` loop calls `changeInScheduleId(getCustomScheduleIdForSalesforce())` again. Once the schedule has been deleted, those rows never appear, so the request never finishes. The log line in that loop even says it keeps running.

In the action, I URL-encode each field, and probably the password together with the token, since the grant expects them joined. I replace the loop with a single retry. If rows are still missing, the page is shown with defaults: 1 day, schedule off, and "-" for the next and last run. I could keep a loop with a retry limit, but retrying the same lookup will not bring back a deleted schedule. The hours-to-days conversion also needs to check that the unit is hours. The defaults should use the key UNIT_OF_TIME, not TIME_UNIT.

In `SalesforceIntegrationTest`, I add a test. The fake service expects "p&ss+w%1TOKEN". The test saves with password "p&ss+w%1" and accepts either "saved" or "updated" as the reply. It then deletes the schedule whose EXECUTORCLASS is `SalesforceIntegration` and expects showSettings to return 200. The 20000 ms timeout turns a hang into a test failure instead of a stuck build.